A board component that shows a column of labelled value pieces with an optional title and total keeps leftover state when it is reconfigured at runtime. Clearing the title leaves the old text visible. Toggling the total on more than once adds duplicate totals. Separators stay wrong after the piece list changes. Turning transparency off leaves the board see-through. Font sizing and custom text colours are lost after a relayout. Each setter should bring the board fully into the state it describes, however often and in whatever order it is called, so that a live UI can be reconfigured reliably.

The board's setters only move state in one direction. The horizontal-rule loop turns the rule off for the last piece but never turns it back on for the others. So when pieces are added or the total is appended, a piece that used to be last keeps no separator. The title setter writes text only in the non-empty branch, so a blank title leaves the old label visible. setViewTotal appends totalPiece every time viewTotal is true, which duplicates it on repeated calls. The non-transparent branch of the transparency setter restores the background colour but never makes the panel opaque again.

The fix in each place is to set both states explicitly. The rule loop sets true in the else branch. A blank title clears fTitleLabel. The total piece is removed before it is re-added at the end, and removing an absent element is harmless. The non-transparent path calls setOpaque(true). keepPiecesStyle, which reapplies cached styling after a relayout, has two gaps. The font pass only touches pieces when smallestFontSize changes, so rebuilt pieces keep default fonts. I reset smallestFontSize to 0 so the next pass reapplies fonts, and I update the comment to match. The method also never reapplied textColor, so I loop over fPieces and set label and value colours when textColor is non-null. I'm reusing the existing setters rather than adding a general "reset everything" path, because it keeps each fix local.

Tests should check that calling setViewTotal(true) twice leaves exactly one total and that it is last. Setting a title and then a blank one should leave an empty label. After pieces change, every piece except the last should have a rule. Turning transparency on and then off should leave the panel opaque. Fonts and text colour should survive a call that triggers keepPiecesStyle.